In the reset-password flow, the JSON object that holds the credentials cached for the next automatic login has an unclear name, `prJson`. A reader cannot tell what it holds or why it is saved after a successful reset. It should be renamed to say its purpose, matching the naming cleanup in the other SDK screens. Behaviour must not change.

When the user submits the reset form, the handler builds two JSON objects. `jsonObject` is the request payload, carrying `user_name`, `is_login` "3", `mobile`, `verify_code` and `new_user_password`. The second, `prJson`, holds `user_name`, the new `user_password`, `source` "KD", a `time` from `JJUtils.getSimpleDate()` and `uid`. In `onSuccess`, when the response code is 200, it is stored through `BaseCache.CACHE.addPRElogin(user_id, ...)`. The "pr" prefix says nothing about this role. Since the object is saved login data, I'm naming it `loginJson`. It's close to `loginConfig`, which `ChangePwdNewFragment` uses for the same job, and that file is getting its own clarifying renames now, so the two will read alike.

This is a pure local rename. The keys, the values, the order of the `put` calls and the cache call with its `user_id` key all stay as they are. Only the declaration, the five `put` calls and the `addPRElogin` argument change. The variable is declared outside the try block and read later inside the anonymous callback. It is never reassigned, so it stays effectively final and the rename has no compile risk there. A test would check that after a 200 response the cached string still contains the same five fields with unchanged values.